The remember-caching code in the credentials form checks each slot against the composer's "empty slot" marker, but reaches it through `Q.k_2.a`, a name that says nothing about what it is. Anyone reading the guards around the setters and the submit action has to already know that this value means "nothing remembered yet." The same marker is used this way across the app's screens. The checks should read as comparisons against a clearly named empty-slot value from the composer runtime, so the intent is obvious. Caching behaviour must stay exactly as it is.

In `CredentialsFormContent`, every remembered value follows the same pattern. The code opens a replace group, reads `composer.rememberedValue()`, and compares the result by reference against `k_2.a`. If it matches, or if a key check such as `changedInstance(scope)`, `changedInstance(repository)` or `changed(onSubmit)` reports a change, it builds a new `StateSetterFunction` or `SubmitCredentialsAction` and stores it with `updateRememberedValue`. The comments already describe `k_2.a` as the empty marker. The only problem is that its name hides that meaning, and `import Q.k_2` sits at the top of the file next to `Q.Y_2` with nothing to tell them apart.

The fix is to point every one of these comparisons at a readable name in the `runtime` package, next to `Composer`, which this file already imports from there. I want it on a companion-style holder with a field called `empty`. That keeps the call sites in the form `ComposerCompanion.empty`, which reads almost like the idiom it stands for. I considered leaving `k_2.a` and adding a comment at each site. That would spread the explanation across dozens of places, and the next reader would still meet the bare name. A local alias per file is also weaker: several other screens already pull the marker into a local `empty` variable, and those would still start from the unclear source.

The key constraint is identity. Every guard uses `==` on an `Object`, so the new name must refer to the very same instance the composer returns for an unfilled slot, not a copy or an equal value. If it were a different object, no guard would ever fire on first composition. Each slot would keep whatever it held, and the setters would probably never be created. So the new field has to alias the existing marker. I also will not switch any of these checks to `equals`. The short-circuit order in `changed || cached == empty` stays as it is, because the `changed` flags combine with non-short-circuit `|` so that every key's change call still runs.

This file declares no variable of the marker's type, so swapping the import is enough here. Other screens, such as `RegisterScreenContent`, `AccountFormContent`, `MenuItemsContent` and `DropdownFieldContent`, hold the marker in a local typed as `T_2`. They need that type renamed too, to a readable name like `EmptySlot`, or the local declarations stop lining up with the new field. Navigation code such as `RootContent`, `ScaffoldLambda` and `PaddedContentLambda` compare against `Q.k_2.a` inline and get the same treatment. Any remaining references elsewhere still need a search so none is left pointing at the old name.

I will not touch anything else in this file. That includes the group keys like 5004770, the setter mode numbers 9 through 13, and the argument order to `SubmitCredentialsAction`. They are out of scope, and changing them alongside a rename would make the change harder to review.

A test should pin the caching contract. On first composition, each setter slot gets a fresh instance. Across a recomposition with unchanged keys, the email and password setters and the submit action stay the same instances. When `onSubmit`, `scope` or `repository` changes, the submit action is rebuilt while the setters are not. If the new name ever drifted to a different object than the composer's real empty marker, these identity checks would catch it at once.